The startup code in the menu entry point checks "more than three arguments" in three separate places. It uses this to set the job name, the trace file name and the program type. Each copy repeats the same count call and comparison. Have it decide once whether a job was given, so the three uses cannot drift apart and the code is easier to read. Behaviour must stay the same.

Today the startup code evaluates `3 < z_n.count(a)` three times. The first sets `z_n.job_s = a[3]`. The second picks between `z_n.job_s` and "MENU" when building `trace_file_s`. The third sets `z_mt_n.program_c` to 'F' or 'M'. All three express the same idea: a job argument was passed. If someone later changes the threshold in one place, the job name, trace file and program type could disagree. I would rather compute the result once into a local boolean, `job_b`, right after the language and test parameters are read, and use it in all three places.

The argument array `a` is probably not modified between these points, though I haven't confirmed that. If it isn't, caching the comparison changes nothing. The ordering does matter: `job_s` must still be assigned before the trace file name reads it, and it is. I'd keep the comparison exactly `3 < count`, so `a[3]` is read only when it exists. Tests should check both branches. With four or more arguments the trace file should be TRACE_ plus the job name and program_c should be 'F'. With three or fewer it should be TRACE_MENU.TXT and 'M'.